Tapping a character card in the home screen's roster does nothing useful today: the callback only throws "not written yet". Opening a stored character should show its sheet over home, and the screen test helper should be able to long-press nodes so card gestures can be exercised.

The home screen's TownScreen currently gets the generic `other` HomeCallback for the roster-card slot. That callback's invoke(Object) throws UnsupportedOperationException, so a card tap has no working path to a sheet. I want a new kind of HomeCallback. It needs the Navigator, which asks the store for the character's Sheet with home as its origin. It sets navigateState only when a sheet comes back. That covers a null store and a character that has been deleted, which should leave the screen alone rather than crash. For home to serve as an origin, Route has to be a Screen.

On the test side, AppScreen finds clickable nodes by searching for OnClick. Rather than copy the tree walk, I'm generalising clickableWith into withAction, which takes the semantics key to look for. longTap then reuses it with OnLongClick. A test should long-press or tap a listed card and assert the sheet shows. It should also assert longTap fails clearly when no node with that text offers OnLongClick.